The design-system color tokens on `Color` are being renamed so that each category prefix starts with an uppercase letter. For example, `surface_Modal` becomes `Surface_Modal`, `text_Default` becomes `Text_Default`, and `icon_Accent` becomes `Icon_Accent`. The awarded-employee screen and the other composables still use the old lowercase names, so they will no longer compile against the renamed tokens. Every use needs to point at the new names. The colors on screen should not change, and the app needs to build again.

`AwardedEmployeeScreenContent` reads three tokens from the `Color` holder. It uses `surface_Modal` for the rounded modal background and for the top and bottom fade gradients. It uses `text_Default` for the title, the description and the personal description, and `text_Tertiary` for the subtitle. The token set now uses names with a capitalized prefix, so these lowercase references have to follow. The same rename runs through `TextFieldComponent`, `NavigationBarComponent`, the settings items, `StubScreenComponent`, `AwardItem` and others. Those cover `text_*`, `icon_*`, `surface_*`, `overlay_*` and `button_*`.

I'm only changing the identifiers, so the values stay as they are. Each old name maps to exactly one new name, with only the first letter uppercased and the rest of the suffix untouched, as in `Text_OnColorSecondary` and `Overlay_Background_OnColor`. I won't add deprecated aliases with the old names. Keeping both spellings would invite mixed usage, and a clean compile break shows every call site that still needs updating. The gradients pair `Surface_Modal` with `ComposeColor.Transparent`. That alias stays as it is, because it refers to the Compose `Color` and not the token holder.

Any call site still on a lowercase token will fail to compile, so a full build across all modules checks completeness. I also need to look at previews, tests and any string-based lookups that might spell the old names outside Kotlin references. Visually, a screenshot or preview comparison of the awarded-employee sheet and the navigation bar should show identical colors before and after.